ProductCatalog refers to the wrong ImagePacket, the processed-image class in app.imaging, and lists an unclear supertype, kotlin.coroutines.f_2. It should use the captured-frame packet that the capture and output code share, and drop that stray interface. Which behaviour each kind selects must not change.

Today ProductCatalog imports app.imaging.ImagePacket. That class holds a processed image: data, exif, format, size, crop, rotation, transform and metadata. The app.common.ImagePacket class is a different thing: a Frame wrapping CameraX's ImageProxy, paired with a ProcessingRequest. ProcessedImage in app.output already takes app.common.ImagePacket.Frame. The capture paths in this class probably deal with that frame-and-request packet. Both classes share a simple name, so switching the import changes which class every ImagePacket reference names, and no call site needs a fully qualified name. I still need to check every ImagePacket use in the class against the new constructor and fields.

The supertype list also names kotlin.coroutines.f_2, whose purpose is unclear. I am dropping it and keeping CaptureMetadata, StackTraceTrimmer, InstanceSupplier, Versioned, Operation, InstanceFactory and Tagged. Any member that only overrides f_2 would then fail to compile and has to go, so that needs a look. InstanceFactory requires newInstance() and Tagged requires tagBundle(). A test should confirm the class compiles and that ImagePacket values it builds carry a Frame and a request. It should also confirm that apply() and create() still branch on kind exactly as before.